The prepaid charge complete screen builds its two API URLs, for the charge result and the cancel call, from bare numeric resource IDs. Nobody can tell which domain or path is meant. These should read as named string resources so the endpoints are clear and stay correct if resource IDs shift.

In PrepaidChargeCompleteFragment, the setup code makes two requests through paymentClient. Each one gets fresh params from RequestFactory.createParams and a URL from UrlBuilder.build. Both URLs use the base resource 2131953618, and the paths are 2131951905 and 2131951931, going to successListener and cancelListener. A raw integer gives a reader nothing to go on, and if the resource table is regenerated the number can quietly point at a different string.

Other screens are moving to named references too. They use R.string.url_domain for 2131953618, so I'll use that for the base here. For the paths I'll use R.string.api_path_get_prepaid_charge_result and R.string.api_path_cancel_prepaid_charge, matching the api_path_ names used next door in PrepaidChargeFragment. I'm not adding a shared constant or helper. The surrounding calls, the listeners, the false flag and the params stay exactly as they are. I still need to check that this file imports the right R class and that both path names exist in the resources. A check should confirm the two resolved URLs come out the same as before.